The pending-approval detail screen and the notice settings screen each carry their own copy of the same logic. It uploads the chosen images and attachments to COS one at a time, collects the returned URLs, and builds the image list and attachment JSON for the submit call. The two copies are nearly identical and can drift apart. This sequential "upload everything, then hand back the joined image URLs and the file JSON" behaviour should live in one shared place. Both screens should use it and keep the behaviour they have today.

Today `shenPi` in DetailWaitToActivity clears two member lists, `mImageUrls` and `mFileUrls`. It shows a wait dialog if there is anything to upload, then calls a private recursive `upload(i, done)`. That method walks the photos first and then the attachments. It uploads each path through `CosUpload.upload`, appends the photo URL or a {file_name, file_url} map, and at the end hides the dialog and runs `done`. That Runnable calls `mPresenter.shenPi` with the URLs joined by "," and the file maps serialized with Gson. ManageSettingFragment has the same method almost verbatim, and apart from the names of the photo and file lists only the presenter call differs. The duplication is the whole problem.

I'll add `uploadAll` to CosUpload, with an `AllCallback` whose `onSuccess(images, filesJson)` hands back the finished strings. The recursion moves into a private `uploadNext`. It carries the index and fresh accumulator lists as parameters, so nothing lives in member fields and a second submit starts from empty lists with no `clear()` calls. I'm not giving it a Runnable plus shared mutable lists. Passing the results through the callback keeps each screen ignorant of the format, so the join separator and the JSON keys are defined once. Each screen then drops its `upload` method, the two URL fields, and the Gson, HashMap and Map imports.

The wait dialog stays the screen's job. Each screen still shows it only when photos plus files is greater than zero, and hides it in `onSuccess` before calling the presenter, as the old end-of-recursion branch did. When both lists are empty, `uploadNext` hits the end condition at i == 0 and reports success right away. The images string is then empty and filesJson is "[]", matching what the old code produced. The failure path has to stop the chain and forward the message. The screens' existing `onFail` handlers stay as they were, and probably still hide the dialog and show a toast; I should check both when I wire them up. `uploadAll` is typed `List<String[]>` for files, which the screens' `ArrayList<String[]>` fields satisfy.

A test should fix the ordering and the results. Photos are uploaded before files. Image URLs are joined with "," in photo order. Each file entry pairs index 0 of its array with its uploaded URL. A failure at any index calls `onFail` once and never `onSuccess`, and no further uploads start. Empty inputs give an empty string and "[]".